The boolean that travels along the feed-ad loading path has a different name at nearly every layer. The group tasks call it a cache flag, the base manager calls it a group flag, and the express feed loader calls it cache-only. What it really carries is whether the host page is in night mode. Because of this, anyone reading or calling these APIs can easily pass the wrong value. The parameter should have one name at every layer that says it is the night-mode flag, and behaviour should not change.

Right now GroupPreLoadAdTask keeps the flag in a `useCache` field, and both of its constructors set it. The task does nothing with it except pass it on to `mAdManager.loadFeedAd`. GroupFeedAdTask follows the same pattern. The abstract `loadFeedAd` in BaseAdManager names this slot `hasGroup`, and it names the int before it `index`, even though every implementation treats that int as `count`. OppoAdManager passes the value on to `ExpressFeedAd.loadExpressListAd`, where it is called `cacheOnly`. Nothing along this chain uses the boolean for caching or grouping, and the value arriving from callers is the night-mode state. The names are simply wrong, and they conflict with each other.

I'm fixing this by renaming the parameter throughout, not by adding a separate night-mode argument. The value is already passed all the way through. A new argument would lengthen every signature and leave a misnamed boolean that nothing uses. Java passes arguments by position, so a rename keeps every call site compiling and leaves behaviour as it is. While I'm in BaseAdManager I'll also rename `index` to `count` so the abstract method matches its overrides. One thing must not get mixed up here: the preload constructor's `isFromCache` argument is a different flag that really is about caching. It stays as it is, and it still makes the task report instead of load. Before I finish, I still need to check the body of `loadExpressListAd` and the remaining manager implementations, and probably the JJAdManager callers, to make sure the value they pass really is night mode.

A test should check that the boolean given to either GroupPreLoadAdTask constructor arrives unchanged as the fifth argument of `loadFeedAd`. It should also check that the preload variant built from cache calls `reportFeedError` with `maxCount` and does not load.